The finished-courses list says "您未登录，请先登录！" ("not logged in") every time loading fails. That includes network errors and server errors, so users are told to log in when they already are. Whenever the load or refresh returns false, the list should show a neutral load-failure message instead. The wording should match the other course list screens.

In CourseFinishedFragment, the initial load and the refresh both run AppManager.getMyCourseList("tiyu", …) in an AsyncTask. An AppException is only logged and leaves succee false. onPostExecute treats any false result as "not logged in" and toasts "您未登录，请先登录！". The boolean cannot tell an auth problem apart from any other failure, so that message is wrong in most cases. I could thread a distinct error reason back from AppManager, but that would mean changing its contract for every caller. The honest fix inside this fragment is to report a generic "加载失败。" and leave the rest of the failure path alone. After the initial load the adapter is still rebuilt over the shared list in both branches, and on failure setResultSize(0) still runs.

I also update the comment in doInBackground so it describes the load-failure branch. The waitpay, going and all-courses fragments carry the same toast and need the same wording so the screens agree. A check should confirm that a false result from either the load or the refresh shows "加载失败。" and sets the result size to 0.